The fixed-line invoices provider, the subclass of MyInvoicesProvider that loads invoices, lists invoice types and changes the invoice type for fixed-line customers, does not build against the current base provider and model classes. It reaches for base-class members it cannot see, imports Subscriber from the wrong package, and uses Java-style setters on models that expose Kotlin properties. Fixed-line customers need this provider to compile and behave like the mobile path: invoice summaries built the same way, invoice types showing the preferred one as active, and email validation errors surfaced when changing the type.

Right now MyInvoicesFixedProvider relies on several things that do not exist or are out of reach. It calls a getUniversalInvoiceService() getter, but the base class only has a private universalInvoiceService property injected through Koin. It uses amountFormatter and durationFormatter, which are private in the base. It calls buildMyInvoices, while the base only has a private helper named getMyInvoices(InvoiceSummaryData?, Subscriber). It reads type.getPreferred() from InvoiceTypeData, which has no such field. And it imports account.Subscriber, while the base signatures use subscriber.Subscriber, so the overrides cannot match.

The code suggests adding a Java-style getter for the service. I would rather make universalInvoiceService, amountFormatter and durationFormatter protected in MyInvoicesProvider. That is the idiomatic Kotlin route and keeps them lazily injected. For the builder, I rename the private getMyInvoices overload to a protected buildMyInvoices and update both internal callers that produce invoice summaries. The new name matches the call the subclass already makes, and it stops the helper from sharing a name with the public getMyInvoices(Int, Subscriber) the subclass overrides. InvoiceTypeData gets a nullable Boolean preferred with a getter. In the subclass, the first parameter becomes invoicesCount to match the base. changeInvoiceType takes nullable InvoiceTypeCode? and String?, which probably mirrors the base declaration; I still need to confirm that, because the override has to match exactly. InvoiceTypeModel appears to be a Kotlin class, so parentModel, name, description, isActive, code and recurringCharge become property assignments. ChargeModel keeps its setters for now.

There are some edge cases. preferred is a boxed Boolean that may be null, so isActive stays as the comparison against true and null maps to inactive. In the validation check, validationErrors.email is probably a property from another module, so the compiler will not smart-cast it after the null check. I use a non-null assertion right after the explicit null test, which keeps the existing guard order. If result or its validationErrors is null, nothing is thrown. The recurring charge is still read without a null check, unlike the nullable comment on the yearly amount, and I am leaving that behaviour as it is.

Tests should check a few things. getInvoiceTypes marks a type active only when preferred is true, and treats false and null as inactive. The formatted amount and duration come from the injected formatters. changeInvoiceType throws SetInvoiceTypeValidationException carrying the email errors under "Field.EMAIL" when that list is non-empty, and returns normally when the list is empty or absent. The base provider's two summary paths should still produce the same MyInvoicesModel after the rename.